The shift list destination still uses the old in-house navigation scaffolding, with a ContentParams-based Content and a back-stack controller. Other list screens (fee, holiday, teacher and others) are moving to the compose-destinations library. This screen should move too, so that it registers and navigates the same way and keeps its fixed "shift_list_screen" route with no arguments.

Today ShiftListScreenDestination extends AbstractDestination and implements NavigableDestination. It declares baseRoute as a const val and sets route equal to it. It has no arguments or deep links, and argsFrom ignores the bundle and returns Unit. Content takes a ContentParams and passes param.backStack to ShiftListScreen as navHostController. The sibling list destinations are being rebased onto compose-destinations' DirectionDestinationSpec, so this one stays off that spec unless it changes too. Moving it lets every destination share one navigation model.

With DirectionDestinationSpec, baseRoute becomes an override instead of a const. Content becomes the extension DestinationScope<Unit>.Content() and passes destinationsNavigator to ShiftListScreen through a parameter named navigator. That means ShiftListScreen itself probably needs to accept a DestinationsNavigator instead of a NavHostController, and that still needs checking. The comment about handing over the back stack is then out of date. The route stays "shift_list_screen" and argsFrom stays Unit, including for a null bundle. A test should confirm the route string, empty arguments and deep links, and that navigating opens the list.